The products screen has several gaps that the tests do not yet cover. Rotating while the product details dialog is open should rebuild the dialog with the same product and let it close normally. A refresh while a category is selected should show all products again, set the label back to "All Products", and keep paging through the full list. The deprecated ProductsFragment should list products, and submitting should not fail when a product has no stock row. Decimal-stock products should accept whole-number entries for both receipts and sales. Each fix needs a regression test.

Each of these bugs sits somewhere other than the test class. ProductsFragment builds its view as a bare `new View(getActivity())`, so looking up `lvProducts` or `btnSubmit` returns nothing. Its submit loop also reads the first inventory row with `query().get(0)`, and the existing comment says a product with no row throws IndexOutOfBoundsException that neither catch handles. FullDetailsDialog only has a constructor that takes arguments and saves no state, so the system cannot rebuild it after a rotation. In SC_Products, the refresh handler reloads the list but leaves `isOnCategory`, `category` and the category label alone. Those are the fixes. My job here is to write tests that would fail without them.

The rotation test needs access to the activity controller, not only the activity. Right now `open` calls `setup().get()` and throws the controller away. I will store the controller in a field typed `ActivityController<? extends SC_Products>` so it works for any screen subclass. In the details test, I will then call `controller.recreate()` before closing, idle the main looper, and take the latest dialog from ShadowDialog. The check is that the product name still reads "Lemon Soda" and that its close button dismisses it. I considered keeping the old reference to the view, but after recreation that view belongs to a dialog that no longer exists, so the dialog has to be looked up again.

The ProductsFragment test needs a host activity. The fragment casts its activity to SC_Products, and the name of its `OnProductSelected` callback suggests it also expects the host to implement that interface. I will add a small nested subclass of SC_Products that implements the callback with an empty body, and open it through the existing `open` helper with SUBMIT_SALES. I will attach the fragment with `commitNow` so its view exists right away. The test then asserts that the list adapter's count equals `countOf()` on the products table. For the missing-stock case, it deletes Soap Bar's inventory rows (product_id 4) and clicks submit. With the fix, a product without a row counts as stock 0, so it adds no line. The test only needs the click to finish without throwing.

For the category refresh, the test first calls `storeZinc(100)` so there are enough products to page through, then selects the "Drinks" menu item and expects two rows. Next it clicks the refresh item, confirms the prompt, and runs services until the adapter holds 100 rows. After that the label must read "All Products". Setting the selection to 99 and idling must grow the adapter to 104. That last check is the important one: if `isOnCategory` were still true, paging would probably stay inside the category, or not load at all, even though the label looked right.

The decimal-stock test updates product 3 (Rice) to set `allow_decimal_quantities` to true. It enters 4 under RECEIVE_INVENTORY and expects "12.0" in the quantity view, then reopens under SUBMIT_SALES, enters 3 and expects "5.0". The point is that whole-number entries are accepted on a decimal product in both transaction types, and that the result displays in decimal form.

Some edge cases are handled in other files. QuantityFragment now trims input and hides Apply on a NumberFormatException, and other tests check screens that open with the settings and user tables empty. Those changes already have their own tests, so this class does not repeat them.